The detail activity spells out the full package name of the ads request class in its field and in onCreate, while AdView and AdListener beside it use short names. I want the request class referred to the same way, for consistency and readability, with ad loading behaving exactly as before.

Right now SynoNix_Detail declares its adRequest field with the fully qualified com.google.android.gms.ads.AdRequest type and builds it the same way in onCreate before passing it to adView.loadAd. AdListener is used by its simple name in the same method, so the ads package is probably already imported for the neighbouring types. The long form is only noise, so I want the field type and the builder call to use plain AdRequest. Making this a local variable, or dropping the field, would be a bigger change than needed, so I keep the field.

The simple name only compiles if the file imports com.google.android.gms.ads.AdRequest, either directly or through a wildcard import of that package. I still need to check the imports, and to make sure no other AdRequest class is imported that would clash. Nothing else in the flow changes: the ad view lookup, the request builder and the listener setup stay as they are. This needs no unit test. It is enough that the project compiles and that the banner still loads on the detail screen.